Realm access throughout the app and its tests goes through short, unclear names (the n_2 type with calls like n0, r0 and h) instead of the library's public API. The fast-call test should read and build against the standard Realm names, keeping its behaviour the same.

In this test, the fast-call gate check long-presses flFastCreate while the user is not VIP. It asserts that no activity starts and that tvOneMoney is present. It then confirms that nothing was stored by opening the store with n_2.n0 on the activity's getRealmConfiguration(), querying with r0(CallTask.class), and checking that h() is empty. The calls are opaque. The services, activities and HomeTest are being moved to io.realm.Realm, and getRealmConfiguration() now returns RealmConfiguration. This test probably stops compiling, or at least drifts out of step, if it keeps importing g.b.n_2.

I swap the import for io.realm.Realm. I map n0 to Realm.getInstance, r0 to where and h to findAll. The meaning of the assertion stays exactly the same, so only the names change. The test still has to pin down the gate. Before VIP, a long press starts nothing, leaves the purchase view showing and stores no CallTask. After AppUtils.setVip(true), the same press starts PhoneActivity. I still need to check the remaining helpers that PurchaseTest uses for leftover g.b references.